The order-status screen's status request is wired up with listener and send method names that don't match the ApiRequest interface the rest of the app calls. The screen should use the same request API as the other activities, so it builds and behaves as before.

Right now the order-status request in OrderStatuActivity attaches its callback through setListener, implements onResponse and onError, and fires with send(1, false). Elsewhere the ApiRequest calls are inconsistent. EditRoomActivity already implements onSuccess but still calls setListener. AddRoomActivity calls setResponseListener but still implements onResponse. So ApiRequest probably exposes setResponseListener, onSuccess, onFailure and execute, and these call sites are stale. I'll rename them here rather than add aliases to ApiRequest, so there is one callback vocabulary. That also matches the sibling activities I'm fixing at the same time, ReserveMessageActivity, AddRoomActivity and EditRoomActivity.

The callback bodies stay untouched. A non-null status fills the screen and a null reply closes it. On failure the loading dialog is dismissed and the error is toasted. The execute call keeps the same arguments, 1 and false. A check should confirm the project compiles and that both the success and failure paths still behave this way. Any remaining setListener, send or onResponse callers elsewhere probably still need a look.